Compose UI code in FormItemCard and the other screens refers to dimension resources by raw integer IDs such as 2131100513 rather than by their resource names. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because the UI then picks up the wrong padding, thickness or size. Every such reference, plus the one string in the store views, should point at the named resource it means, so the spacing stays correct across builds and the code can be read and maintained.

In FormItemCard, the row modifier and the divider under the card get their dimensions from DimensionResources.dimensionResource with hard-coded numbers. 2131100513 is used for the row's start and top padding and for the divider's bottom padding. 2131100511 is the divider's horizontal and top padding, and 2131100507 is its thickness. Numeric literals like these only stay valid as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and nothing at compile time would catch it. The fix is to look up what each number stands for and use the symbolic name: padding_small for 2131100513, padding_standard for 2131100511, divider_thickness for 2131100507. FormItemCard also needs the import for com.dratatec.smarttax.R.

I could leave the numbers in place and add comments, or move them into local constants. Either way the IDs would still be frozen, so neither fixes the real problem. Referencing R lets the build tool keep each link correct. The same numbers show up in StoreViewsKt, DealsCategoriesListKt, PaymentCardItemKt and probably other files, so I have to apply one consistent mapping everywhere. In the files that already use a short name R for a layout package, I'll fully qualify com.dratatec.smarttax.R to avoid the clash. The store distance label string goes through the same cleanup.

There's a risk to watch for: if I map a number to the wrong name, the compiler won't complain and the padding will just change silently. I need to check each mapping against the current R values before replacing it. For testing, a screenshot or layout check on the form item card should confirm that the row padding and divider inset and thickness look the same as before. The build should also compile cleanly with every resource name resolving.